The printer settings screen no longer builds. Its layout's text fields now carry the generic ids inputOne, inputTwo and inputThree, so the view binding no longer has inputName, inputAddress or inputDescription. The activity should keep working as before: show the saved name, address and description in the right fields, and enable the submit button only when each field meets its minimum length. Save must also write each field back to the matching preference. Other screens are being updated in the same pass. This one matters because printer setup is blocked until it compiles and maps correctly.

Right now PrinterSetActivity refers to the binding by field-specific names in four places. On open it fills the fields from the stored name, address and description. addTextWatchers attaches one watcher per field. updateSubmitButton reads all three values to decide whether submit is enabled. saveSettings reads them back into the app preferences. The layout probably now declares the three fields as inputOne, inputTwo and inputThree, so the generated binding no longer has the old names and every one of those references breaks.

Renaming the layout ids back would also work, but the other screens updated alongside this one are all adjusting their Java to new binding names, not restoring old ids. Keeping the layout as it is and changing the activity is the consistent choice. The real work is the mapping, because the new names say nothing about meaning. As I read the layout, the address field is inputOne, the description is inputTwo and the name is inputThree. I still want to check that against each field's hint and position before relying on it.

The mapping matters beyond what is displayed. The comments in updateSubmitButton say the name needs at least 3 characters while address and description need at least 10, measured on untrimmed text. Putting the name on the wrong field would apply the wrong threshold, and the button would enable or stay disabled incorrectly. In saveSettings, a swap would quietly store one value under another key, and the next open would show it in the wrong field. So the same mapping has to hold in all four places: the initial setText calls, the three text watchers, updateSubmitButton and saveSettings. The open-time rule, where all three saved values only need to be non-blank after trimming, keeps its logic. Only the field references change.

A test should open the screen with distinct stored values and check that each appears in its intended field. It should type a 3-character name with 10-character address and description and expect submit to be enabled, then shorten one field below its minimum and expect it disabled. It should also save and reopen, confirming that name, address and description come back in the same fields.